Actor facing is stored as a bare integer, where 1 means left and 2 means right. Tests and scripts set and compare these magic numbers, which are easy to mix up and say nothing about intent. Facing should be expressed with named left/right values, so code reads clearly and wrong values are caught.

Today `direction` on the actors is a plain Int. In the tests for `HumanActor`, turning grandpa to move the basket to `object_l` is done with `direction = 1`. After `flipWithCallback(true, "walk/45")` the test asserts `1`. The dog test sets 1 when the backyard lies left and 2 when the dog should face right. That mapping only shows up in comments, and nothing stops a caller from passing 0 or 3. I'm introducing a `Direction` type in `app.math` with LEFT and RIGHT and retyping `direction` to it. I prefer this to named Int constants, because an enum makes invalid values impossible and gives readable assertion messages.

With the property retyped, every caller has to move over. The grandpa test imports `Direction`, sets `Direction.LEFT` where it used 1, and compares against `Direction.LEFT` after the instant flip. The dog test needs the same treatment, using RIGHT for 2. The tests should keep pinning the behaviour itself: turning left moves the carried item to the left slot, and a flip with no transition animation lands on LEFT and fires the callback. The actor code that reads `direction` for slot choice and flipping probably needs a look too.